The startup screen gives the shell no way to tell when the startup state is still being worked out, so it cannot show its progress bar during deep-link handling. The shell also needs a way to report startup errors, to give a signed-in profile its unique identifier on every resume, and to ask the shown page to reload whenever the destination changes.

Right now StartupViewModel exposes participantStates, loadingStates and navigationEvents, and handleDeepLink just launches a coroutine that runs DeepLinkStartupHandler with the callback. Nothing tells the shell that work is in flight. I'll add an isLoading MutableLiveData that starts false. handleDeepLink sets it to true synchronously before launching, so the progress bar appears at once. It resets to false in a finally block around the handler's run, so a failure or cancellation of viewModelScope can't leave the bar spinning. I'm using a plain MutableLiveData rather than another LiveEvent because this is state that a re-subscribing observer should see, not a one-shot event. Errors are events, though, so errorStates follows the existing LiveEvent(3) pattern.

handleOnboarding launches SyncOnboardingTask on the view model's scope. The shell calls it on every resume, so the task should probably tolerate repeated calls and do nothing once the identifier is set. That needs checking. loadPage simply pushes Unit into refreshStates, and the shell will call it on destination changes. Tests should pin down that isLoading goes true and then back to false, including when the handler throws. In Logger2Test, the forest assertion has to expect one message per planted logger, because an earlier EventApplication plants its own tree.